In the care-child list screen, a failed load-more request leaves the page counter already advanced. The next scroll then asks for the page after the one that failed, so that page's items are skipped silently, and the footer never shows a failure state the user can retry from. A failed load-more should keep the counter on the page that failed and let the user retry it.

The field comment on `page` says it starts at 1, is incremented before a load-more request, and is rolled back when the page comes back empty. That rollback happens only on the empty-result path. The error callback only resets the swipe refresh layout and re-enables load-more. The success path does nothing when the response status is not OK, and it only prints the stack trace when parsing throws a `JSONException`. In all three cases `page` stays advanced. I want one small helper that decrements `page` and calls `mAdapter.loadMoreFail()`. I'll call it from the error callback, from a new else branch for a non-OK response, and from the catch block.

The `page > 1` guard matters. A pull-to-refresh or first load probably runs at page 1, and that should neither go to zero nor mark the adapter's load-more as failed. I'll leave the empty-page rollback as it is and update the field comment to cover failures too. A test should check that a network error, a bad status and malformed JSON during load-more each leave `page` where it was before the request and put the adapter into its fail state. It should also check that the same failures on a first load leave `page` at 1.